In the registration click handler, the nickname and password the user types are held in local variables named `s` and `s2`. Alongside `confirmPassword`, this makes the validation checks and the register call hard to read, and it is easy to mix up which value is which. Please give these locals descriptive names so the validation and the register call read clearly. Behavior must stay exactly the same.

The handler reads three values from the owner's edit fields. The first is the nickname, stored as `s`. The second is the password, stored as `s2`. The third is the confirmation, already named `confirmPassword`. It then runs its checks in the order the comment states: the passwords match, the name is not empty, the password is not empty, and the password contains no ',' or '#'. The first failure shows a toast and returns. If all checks pass, it calls `GuestLogin.startRegister` with the name and the password first. With names like `s` and `s2`, a reader has to look back at which field fed each variable, and swapping the two arguments to `startRegister` would be an easy mistake to miss in review.

I'll rename `s` to `name` and `s2` to `password`, which match the nickname and password fields they come from. I'll update every use: the equality checks, the empty checks, both `containsText` calls, and the first two arguments to `startRegister`. This is a pure rename. The check order, the toast texts, the "1" argument, `selectedFace`, and the `LoginResultProcessor` wrapping all stay as they are. The variables are local to the method, so nothing outside it needs to change. There is no behavior to test beyond confirming that the code still compiles and that registration still sends the name and password in the same positions.